The manual transactions table shows the wrong data in its six columns, and users cannot trust what they see. Each column should show its intended field of the transaction record, with the money columns still formatted as amounts.

In the value-source switch, each row is cast to TransactionData. Today column 0 returns description, columns 1 and 2 return credit and debit through AppUtils.formatMoney2, and columns 3 to 5 return document, operator and remarks. That no longer matches what the table should display. The mapping needs to become reference, tax, discount, code, description and type, in that order. Tax and discount are amounts, so they keep going through formatMoney2, and the other four return the raw field. The default case still returns null.

I'll remap inside the existing switch and leave the dispatch alone, since the switch is the only place column indexes meet fields. I still need to check that the column header names and any column-class or width settings elsewhere in this model line up with the new order. I also need to confirm that TransactionData has these fields and what their types are, since formatMoney2 must accept tax and discount. A test should build a TransactionData with distinct values and assert what each column index returns, including that index 6 returns null.